The property-bag entry point of the breadcrumb-loading procedure names its local holders inconsistently. There is a generated-looking collection name, a char array, a boolean array and a descriptively named string. The sibling procedures that load a user key/value and the columns selector state are also being brought in line. All of these wrappers should name the values they pass to the typed execute by parameter position, so they read the same across procedures. Behaviour must not change: the same property names are read, the same outputs are written back trimmed, and the method still returns true.

Today execute(IPropertiesObject) builds a GXBaseCollection of SdtDVelop_Menu_Item from the "DVelop_Menu" property, which is left empty if the property is missing. It reads "MenuOptionToFind" into a plain string. It seeds a one-element String array from "Breadcrumb" and a one-element boolean array from "MenuOptionFounded" via GXutil.boolval. It calls the typed execute with those four values, then writes "Breadcrumb" and "MenuOptionFounded" back, trimmed, the flag through booltostr. The locals are GXv_objcol_svdto2, MenuOptionToFind, GXv_char3 and GXv_boolean4. They carry no consistent meaning, and the numeric suffixes are unclear. MenuOptionToFind happens to share its name with the property, which hides that it is simply the second argument.

I'll rename them by argument position: aP0 for the collection, aP1 for the input string, aP2 and aP3 for the in/out arrays. This mirrors how the other wrappers are being rewritten, where GXv_char1 becomes aP1. A reader can then match each local to the typed execute signature at a glance. I considered giving them descriptive names like menuItems or breadcrumb instead. That would diverge from the siblings, though, and the property strings already carry the meaning. The one-element arrays stay arrays because they are out-parameters. Only identifiers change here. Property keys, the null check, the loop, trimming and return value all stay exactly as they are.

Renaming locals cannot change behaviour, but a quick test is still worth having. With a missing "DVelop_Menu" the call should go through with an empty collection. "Breadcrumb" should come back trimmed, and "MenuOptionFounded" should round-trip through boolval/booltostr. The two sibling wrappers need the same rename for their single out-array.